The ad debug dialog still styles itself with old CyreZaTheme names: backgroundColor, textColor and onPrimaryTextStyle. The rest of the app is moving to the renamed design-system tokens. The dialog should use the current theme names so it keeps compiling and looks like the other screens.

Inside AdDebugDialog, setContent builds a Column with a background of CyreZaTheme.colors.backgroundColor. Its "Debug Ad" title uses CyreZaTheme.colors.textColor and CyreZaTheme.typography.onPrimaryTextStyle. The design system is being reworked, and other places are already moving over. The score box info now uses textPrimary, primary, surfaceVariant and cardBackground. MatchStatus switches its text color to textPrimary and its font to multiWeightFamily. Once the old names are gone, this dialog will probably stop compiling.

I'll map the names one to one. backgroundColor becomes background, textColor becomes textPrimary, and onPrimaryTextStyle becomes labelLarge, which is the label-style slot closest to the old one. I'm not adding any local colors or keeping aliases, because the point is to use the shared tokens. Padding, width and the clipboard/share handling of debugDetails do not change. I should search the project for any other uses of the old names. The check here is a build plus a look at the debug dialog's colors and title style.